The observable returned by dealWithUsgConfig in UsgConfigImpl never completes. It forwards values and errors from the config processing but drops the completion signal. Callers that wait for the stream to finish, or chain work after it, hang. The observable should complete once the config items are done.

Right now dealWithUsgConfig wraps its work in Observable.create. It runs processDynamicResources synchronously, then subscribes to buildConfigObservable on UtReporter's sub-thread scheduler. It passes only two callbacks: emitter::onNext and an error handler that goes through failUsgConfig. The inner onComplete never reaches the outer emitter, so the returned observable stays open forever, which the existing comment even admits. The smallest fix is to pass emitter::onComplete as the third subscribe callback. I prefer that over reworking the method, for example returning the inner observable directly with doOnSubscribe. That rework could shift when processDynamicResources runs relative to subscription and on which thread, and it would drop the failUsgConfig error path. The comment needs updating too.

UsgLoginConfigImpl uses the same create-and-forward pattern with the same gap in subscribeConfig. I'll fix it the same way so both implementations behave alike. A test should check that a normal run emits the items and then completes. It should also check that an error still goes through failUsgConfig and not onComplete.